The locate-position map fragment overrides loadPoiData and onResultData of its generic base map fragment (parameterised by PointOfInterest) with raw Object types. It should use the PointOfInterest type, as its sibling fragments do, so the compiler checks the data passed between loading and showing a point.

ZentatecLocatePositionFragment extends BaseMapFragment2 with PointOfInterest as its type argument. Still, loadPoiData is declared to return Object and onResultData to take Object. Inside, loadPoiData builds a PointOfInterest with databaseId 100, and onResultData casts its argument back to PointOfInterest before placing a SelectableAnnotation with the same id 100. So the type is known at both ends but lost in between. LocateSkMapFragment is being narrowed to PointOfInterest in the same way, so the two should match. This probably depends on the base class declaring these methods with its type parameter, which I still need to confirm there.

I keep the fix to the signatures: loadPoiData returns PointOfInterest and onResultData takes a PointOfInterest. The cast in onResultData becomes redundant but does no harm. The null check on poi stays, so a null result still places no annotation. A test should load the data and confirm that one annotation with id 100 appears. It should also confirm that passing null to onResultData does nothing.